In the online photo viewer, tapping Save before the current picture has finished loading does nothing visible. The progress dialog stays up indefinitely, no message appears, and nothing is saved. The same hang happens whenever saving throws an exception, because the error path never closes the dialog or tells the user. A failed PNG encode is also reported as a success. Save should always end: the dialog closes, and the user sees either the success message or "error". Separately, the viewer holds on to every page's bitmap it has ever loaded. Pages that are gone should release their bitmaps.

The save thread downloads GIFs again with FileDownloader. For every other image it compresses mBitmaps.get(mPosition) to PNG. The entry is only filled in onBitmapLoaded, so a save on a page that is still loading dereferences null. That exception lands in the catch block, which only prints the stack trace. No toast is shown and ProgessUtils.dismissProgressDialog is never called, so the dialog stays up. On the PNG path retVal is never set from the result of compress, so a false return is not reported as an error. Separately, destroyItem never removes the page's entry from mBitmaps, so every loaded page's bitmap stays referenced.

My plan is to check for the missing bitmap up front and set retVal to false, so the normal "error" toast and dismissal run and no file is written. I'd rather do that than depend on the catch block, because the expected case then goes through the ordinary result path. The catch block still has to post to the UI thread, show "error" and dismiss the dialog, since a write error can throw. I'll assign compress's result to retVal. In destroyItem I'll remove the entry for the page's position alongside removeView. A page that is destroyed and later recreated simply loads again through onBitmapLoaded, so removing it is harmless.

The comments that say only the GIF path reports failure and that entries are never removed need updating. A test should trigger the save menu item before any picture has loaded. It should wait for the "error" toast, assert that the latest dialog is no longer showing, and confirm that no favorites file was written. The sibling dismissal fixes in the favorites and local viewer screens follow the same rule: the dialog always closes.